In VideoInfoActivity, the tab titles list is called `temp`. That name says nothing about what the list holds, yet it is passed to MailAdapter next to the fragment list and sizes the ViewPager's offscreen limit. Please give it a name that says it holds the tab titles, so the pairing with `fg` is clear. Behaviour must stay exactly the same.

Right now `initViews` builds two parallel lists. `fg` holds VideoDetailFragment and SelectedVideoFragment. `temp` holds "简介" and "已选". Both go to MailAdapter, which indexes them by position, and `temp.size` also feeds `setOffscreenPageLimit`. The comment above already explains that the two lists must stay aligned. A reader still has to trace `temp` into the adapter to learn that it holds the titles. I'll rename the field to `titles`, a plain name that matches what it holds. I'll also update the comment that mentions it.

This is a pure rename, so the strings, their order, the adapter arguments and the page limit all stay the same. `temp` is a public `lateinit` property, so I still need to search the project for any other reference to it, though probably none exists. The same kind of cleanup is happening in SelectUserInfoFragment, where `mDataList_` and `xb` get clearer names. Nothing new needs testing. A quick check that both tabs still show "简介" and "已选", and that switching between them keeps both pages alive, is enough to confirm the rename broke nothing.